Tapping the exact-alarm row in Settings should reliably open Android's "schedule exact alarms" screen for this app. Today the code that opens that screen exists twice, in slightly different forms, so it is unclear which one actually runs and they can drift apart. There should be one place that opens it.

At present `IndexedAction.invoke()` handles kind 4 itself. It casts `target` to `AlarmScheduler`, builds an intent for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with data `"package:"` plus the context's package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. `ExactAlarmScheduler.openExactAlarmSettings()` builds the same intent a second way, using `Uri.fromParts`. Two copies of one behaviour is the problem. I want a single owner, and the updated scheduler comment points to `DispatchTask` case 4 as that owner. So I drop the kind-4 branch from `invoke()`, which then just returns `Unit.INSTANCE` for every kind. I also drop the unused Android imports and the kind-4 sentence from the class doc. The scheduler loses its helper method and keeps only the context and the `AlarmManager`.

I still need to check that `DispatchTask` case 4 builds the intent with the new-task flag and the `package:` data. I also need to check that nothing else still calls `openExactAlarmSettings` or relies on kind 4 in `IndexedAction`. The Robolectric test should click `settings_exact_alarm_open` and assert on the next started activity: action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` and data string `package:velo.ninja.app`. The test file also gains a check that opening Settings sends no PATCH while toggling voice does.